The view-binding code in CalendarView and elsewhere still casts every findViewById result, such as (TextView) or (RecyclerView). Those casts are redundant noise that lint and the IDE flag. The lookups should be written without them, with behavior left exactly as it is, so the code reads cleanly.

In CalendarView.bindView I inflate appoint_calendarview and fetch the title TextView, the two RelativeLayouts for going to the next and previous month, and the RecyclerView. Each lookup carries an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing and only produce redundant-cast warnings. I am dropping them rather than moving to view binding or a binding library. That is the smallest change, it keeps the layouts and fields untouched, and it matches the same cleanup across MainActivity, PriceDetailActivity, MarketListAdapter, Window_date_range and CanNotDisWin.

Edge cases: a mismatched ID previously failed as a ClassCastException at the cast. It still fails at runtime, now through the inferred cast. The one wrinkle is a chained call on a bare findViewById, where there is no target type. Those calls probably still need a look wherever they occur. The setOnClickListener call on close in Window_date_range compiles because it only needs View. Nothing new needs testing; a build plus a quick smoke test of the calendar's paging and the listeners confirms that nothing changed.